Two public API calls misbehave. Setting the next night's event through the API often has no effect, because the night actually run comes from the saved calendar, which the call never updates. Setting a temperature of 150 leaves it at 150 instead of capping it at 100. Both calls should do what their documentation promises.

The night-mode setter rejects acid rain in winter, then writes only `AllSyncValue.Instance.nextNightMode` and returns true. The scheduler reads the night from the calendar in `LevelDataSava` each tick, so this value never reaches it and the requested night is ignored. I will write the mode into `data.calendar.night`, set `nightPlannedDay` to `calendar.cycle()` so it counts as planned for the current cycle, and mark the data dirty with `m_77762_` so it is saved. I keep the sync value too, since clients probably still read it. I get the level data through `ServerLifecycleHooks.getCurrentServer()` and `m_129783_`. If there is no server, I skip the calendar write but still set the sync value and return true. The winter acid-rain check stays first, so nothing is written when the call is refused.

In `setTemperature`, the `org.joml.Math.clamp` call passes the value first. JOML's clamp probably takes the two bounds first and the value last, so the current call only enforces a lower bound of -100. I will reorder the arguments. Tests should check that 150 becomes 100 and -120 becomes -100, and that setting a night mode updates `calendar.night` and `nightPlannedDay`.